The profile screen's view interface uses method names that don't match what they do. For example, showProgress reveals the default vehicle row, navigateToSettings asks for logout confirmation, and showContent reports a missing mail app. Rename the methods so each one describes its real behaviour, which makes the presenter readable and safe to maintain.

Today ProfileView's names mislead at almost every call site. onHelpClicked calls showLogoutConfirmation, and onLogoutClicked calls navigateToSettings, which actually shows the logout dialog. Privacy policy, GPS tracking policy, legal notice and default vehicles go through hideProgress, showVehicleSelection, hideVehicleSelection and showRetry. onViewCreated calls showEmptyState and showNetworkError. A successful logout calls showSuccess, which starts LoginActivity. showDialog fills an inline photo status card, not a dialog. I rename each method after what it does and leave the behaviour alone. That means openHelpPage, openPrivacyPolicy, openLogin, showPhotoStatus, showDefaultVehicleRow, showNoMailAppDialog and so on. It also frees showLogoutConfirmation to mean what it says. Only goToPhotoGuidelines, showName, finishScreen and showLogoutConfirmation keep their names.

The same pass covers ProfileActivity's overrides, the presenter calls and the comments that quote the old names. ProfileDialog's fields and subclasses also get honest names, for example isVisible, isMessageVisible, isButtonVisible, photoUrl, Rejected and Approved. Presenter tests should check that each click reaches the matching view method, for instance that help opens the help page and not the logout confirmation. They should also check that only drivers get showDefaultVehicleRow.